The class VideoPageTask is hard to read. Its locals have generic or numbered names such as jSONObject, string and inflater2. Some values are stored in a local only to be used once on the next line, for example the String[] copies of params in doInBackground and a PrintStream alias for System.out. The findViewById results carry explicit LinearLayout and ImageView casts, and some imports are left over. I want the class tidied so the parsing and dialog code reads plainly, with behaviour unchanged: the same URLs, labels, log output, dialog setup and error handling.

In VideoPageTask, the loop over videoArray pulls each entry into a local called jSONObject. It copies base_url into a String named string and adds that to urls. It adds width to labels, then prints base_url again with the "respossss112212121URL " prefix. The quality dialog code gets a LayoutInflater named inflater2, although there is no first inflater. It then looks up linlayout_dialog and img_dialog twice. The first lookup is on mChatHeadView and the second on dialog_quality_allvids, and each result is cast to LinearLayout or ImageView. The error path stores System.out in a PrintStream local before passing it to MessageHelpers.printWithMessage. doInBackground copies params into a named String[] in both the case 0 and default branches, only to pass it straight to fetchDocument.

None of this is wrong in behaviour. The problem is noise: names that say nothing, locals that exist for one use, and casts that add clutter. The related listener classes are being cleaned up the same way, with names like response, reply, username, imageUrl and error. This class should match them.

I'll rename the loop local to videoObject and pass its getString("base_url") straight into urls.add. The println still calls getString("base_url") a second time, so the log text is unchanged. I'll rename inflater2 to inflater. The View.findViewById result is generic in current AndroidX and platform APIs, so the assignments to DownloadVideosMain.mainLayout and img_dialog can drop the casts. That holds as long as those static fields stay typed as LinearLayout and ImageView, and I should check those field declarations when I drop the casts. Dialog.findViewById needs the same check for the dialog_quality_allvids lookups, and it is probably generic too. Once the casts go, the ImageView and LinearLayout imports are unused. Once System.out is passed inline, the PrintStream import is unused too.

I'm deliberately not merging or reordering the two rounds of findViewById, even though the second round overwrites the first. The first round runs between setContentView and the second round. Removing it might look redundant, but it is a behaviour question, not a readability one, and this task is meant to leave behaviour unchanged. The same applies to doInBackground. The switch on mode has a case 0 and a default that now do the same thing, and collapsing the switch is tempting. I'll keep the structure and only inline the cast so the shape of the method stays recognisable. I'm also keeping the odd log prefixes exactly as they are, since someone may grep for them.

For edge cases: if a video entry lacks base_url or width, the getString calls still throw at the same point as before. The order of urls.add and labels.add is preserved, so the two lists stay index-aligned, which the comment above the loop relies on. Inlining System.out gives the same stream object. The rest of the file should keep compiling once those three imports are gone, but I'll confirm that nothing else in it still refers to ImageView, LinearLayout or PrintStream. I'll also make sure R.layout.dialog_quality_ytd and the view ids are untouched.

A test would feed a videos JSON array with a few entries into the parsing path. It would check that urls and labels get the base_url and width values in order, and that the log line text stays the same. A missing key should still end in the catch path that dismisses the dialog and posts DownloadActionRunner(22). For doInBackground, both mode 0 and another mode should hand the same String[] to fetchDocument.